The Koin wiring for the offer-apply data source passes named arguments that no longer match the constructor of OfferApplyDataSourceWithCacheAndDB, whose parameters have been renamed. The module should compile and resolve again, with every dependency still supplied from the scope as before.

OfferApplyDataSourceFactory builds OfferApplyDataSourceWithCacheAndDB from the scope alone and ignores the DefinitionParameters. It passes five named arguments: api, offerApplicationMapper, dao, dbMapper and cacheOfferApplication. The constructor now probably names them offerApplyApi, applicationMapper, daoOfferApplication, offerApplicationDbMapper and offerApplicationCache, so the named call no longer compiles. Other modules are being realigned the same way, for example ScreenNotificatorImpl and ExternalUriFileDownloader.

The fix is to rename the arguments and keep every lookup as it is. The DAO and the cache stay qualified with CacheQualifier.OfferApplicationDao and CacheQualifier.CacheOfferApplication. I won't switch to positional arguments: the names guard against the two qualified lookups swapping silently. I still need to confirm that both qualifiers are declared on CacheQualifier. A Koin checkModules test, or a test that resolves this data source from a scope, should pin down that every dependency, the qualified DAO and cache included, resolves.